The response parser is full of compiler and IDE warnings: redundant casts, empty-string concatenations, extra parentheses and a throwaway local copy of the minutes string. The noise hides warnings that matter and makes the parsing harder to read. I want it cleaned up along with the same kind of clutter in the neighbouring interfacing, form and list classes, with no change in behaviour. The time display, IP and serial formatting, firmware version, time-zone offset and raw byte-to-text helpers must produce exactly what they produce today.

Most of what the parser flags is harmless but misleading. Masking a byte with 0xFF already promotes it to int, so the explicit int cast before the mask does nothing. That covers the VertexRecd copy and the time-zone offset read at 0x57. Appending `""` before a char or byte in the string-building loops changes nothing, because `+=` on a String already converts the right-hand side. For the IP builder, `ip += bytes[i] & 0xFF` still works because compound assignment evaluates the whole right side before concatenating, so it stays the unsigned octet. The parentheses around `firmware` in `Integer.parseInt` and around `serial.charAt(i)` are pure noise.

The one spot that needs more care is the minutes padding. Today `minsStr` is built as `mins + ""`. Since the padded value is then used as a string, `mins` is probably already a String. I'll pad `mins` in place and use it in `VertexData.timeString`. Before reassigning it, I still need to check that nothing further down in that method reads `mins` expecting the unpadded value. If something did, keeping a separate local would be the right call.

Across the other classes, the same rules apply. I'll drop the `(byte)` cast on a constant that fits, the `Long.valueOf(1000)` divisor, and the unused temps and the `filepath` alias. I'll type the raw `Enumeration` so its cast goes away, and remove the hex round trip in the option send, which yields the same byte anyway. I'll also remove the boxed `Double.valueOf` wrapper around a parse done only for validation. A test should pin down outputs: a single-digit minute still gets a leading zero, an IP with bytes above 127 still prints unsigned octets, the byte-to-decimal helper still prints signed values, and char conversion of high bytes is unchanged.